Every screen that shows downloaded pictures declares its own image downloader and its own light-gray placeholder bitmap, and creates the same 4×4 placeholder in onCreate. CListActivity, AlbumActivity, MapCardActivity, the detail pages and the grid screen all repeat this. The shared frame should provide the downloader and placeholder once for every screen. That way the copies cannot drift apart, and new screens get them without extra code.

Right now CListActivity has its own public imageDownload field, a public graybmp field, and two lines in onCreate that build a 4×4 ARGB_8888 bitmap and erase it to Color.LTGRAY. The same block appears in AlbumActivity, MapCardActivity, WeiboDetailPageActivity, CommodityDetailPageActivity, PersonDetailPageActivity and CListGridImgTxtActivity. All of them extend BaseActivity. I am moving the two public fields, imageDownload and graybmp, into BaseActivity. BaseActivity.onCreate will build graybmp right after it creates the handler and before initView(). I could pull them into a helper class instead. But adapters and views probably reach them through the activity reference as activity.imageDownload and activity.graybmp, so keeping the same names and visibility on the base class means those callers need no change.

In each subclass I delete the fields, the placeholder lines in onCreate and the now-unused Bitmap, Color and ImageDownloader imports. The fields must not stay declared in any subclass, or they would shadow the inherited ones. Each subclass calls super.onCreate before building its layout or loader, so graybmp is already set when a view starts loading. That ordering is what a test should check. I should still confirm that no other BaseActivity subclass redeclares these fields. CListActivity's leftover "Shown in a picture's place" comment now sits on innerMode and should probably be cleaned up.